The emoji stream leaves socket listeners behind after a subscriber cancels. Connect and connect-error handlers, a dummy disconnect handler, and the new-plain-message handler stay registered on the shared socket. As a result, reconnecting or resubscribing piles up stale callbacks that keep firing into dead emitters. Cancelling should leave the socket without any listeners from that subscription.

Right now the connection Flowable registers onConnectListener and onErrorListener on socketState.socket before calling connect(). Nothing ever removes them. On cancel, doOnCancel registers a brand-new empty Emitter.Listener for EVENT_DISCONNECT and then disconnects, which only adds another listener that is never removed. Later in the file, the channel subscription attaches onNewMessage for NEW_PLAIN_MESSAGE. On cancel it emits OFF_PLAIN_MESSAGE to leave the channel, but the local handler stays attached. Because the socket object probably outlives any single subscription, each resubscribe adds another set of handlers.

I'll put the connect and error removal in emitter.setCancellable, not in the outer doOnCancel. That ties it to the exact listener instances created inside the create block, where they are in scope, and it also runs on completion or error. The empty disconnect listener serves no purpose, so I'm dropping it. In the message path's doOnCancel I'll call off for onNewMessage before emitting the leave event. A test should subscribe, cancel, and then check that the socket has no listeners for these events, and that resubscribing doesn't deliver duplicate messages.